The favourites list observer, and its sibling observers, implement an interface whose name and single method `a` say nothing about their role, and they do null checks through a helper whose name is equally unclear. They should present as ordinary lifecycle observers that LiveData can drive, with readable null-check calls. Behaviour must not change: fresh list data refreshes the view, and the empty-state layout shows or hides correctly.

Today `FavouriteListObserver` implements `s_2` and overrides `a(Object)`. It casts the value to a `List`, replaces both the shown list and the unfiltered copy, and then sets `layoutFavoriteEmpty` to visibility 0 when `favouriteList` is empty, or to 8 otherwise. Each binding lookup is guarded by `h.d(emptyLayout, "binding.layoutFavoriteEmpty")`. The names `s_2`, `a` and `h.d` are unclear, so nobody can tell that this is a LiveData observer and that its null check is the standard Kotlin one.

I'll make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, so it fits `observe` directly. I'll replace `h.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Wrapping the old interface in an adapter or turning these into lambdas would just add indirection. The sibling observers need the same treatment. There, `h.c` becomes `Intrinsics.checkNotNull` and `h.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `LoadingObserver` keeps its throw when the binding is missing. Any code that calls `.a(...)` on these observers directly probably needs a look. A test should emit an empty list and check that the empty layout is visible, then emit a non-empty list and check that it is gone.